Bottom-tab titles in the main activity are emboldened through one helper, while other screens use several other helpers with different names for the same forced-bold effect. The tab titles should get exactly the same bold treatment as those screens, so bold text looks and behaves alike everywhere.

Right now the main activity's binding, on a tabIndex change or a full rebind (dirty mask 0x22), passes each tab label (tvHome, tvClassify, tvWelfare, tvActivity, tvMine) and its tabIndexEqN flag to BindingAdapters.setTextBold. Other bindings reach for setBoldText, applyBoldStyle, applyTextStyle or addFakeBold to do what looks like the same thing. Having several entry points for one effect invites drift, since a fix to one helper leaves the others behind.

I'm routing the tab labels through a single applyFakeBold and moving the discover head, game score, class item and sort item bindings onto it at the same time. The dirty-flag conditions and the tab-to-index pairing stay as they are. Unlike the other call sites, which always pass Boolean.TRUE, the tabs pass true or false, so the helper has to clear bold again when a tab loses selection. The old helpers' bodies still need a look for any difference in behavior before they are folded together. A test should switch tabIndex and check that only the selected label is bold and that the previous one goes back to normal.